Task errors in the thread pool and in the timers are logged by two separate copies of the same logic: use the Ressources logger, fall back to the global one, message "Erreur tâche …". Keep one shared version so these logs cannot drift apart. The timers sit in a utility package, and the pool lives in the bdd package.

Right now ThreadPoolExecutorLogger.afterExecute builds its own logger inline whenever t is non-null. It takes Ressources.getLogger() if it exists, or Logger.getGlobal() if not, and logs at SEVERE with "Erreur tâche " plus the runnable. LTimer has a package-private static logErreur that does the same thing, and LTimerEDT calls it across the class. I'm putting the single public static helper in ThreadPoolExecutorLogger. That class already depends on Ressources, so the util package can drop its imports of Ressources and java.util.logging. Keeping the helper in LTimer and making it public would also work, but then the bdd executor would call into a util timer class for its logging, which is the wrong direction.

afterExecute passes String.valueOf(r), so the message text for the pool stays what it was, and a null r still prints "null". LTimer and LTimerEDT switch to calling the shared helper, and LTimer.logErreur goes away. A test should check that a task throwing inside the pool, LTimer or LTimerEDT produces one SEVERE record "Erreur tâche <name>" carrying the throwable. It should do this with the Ressources logger present and with it absent, where the global logger is used.